The SDK has misspelled identifiers that make the code harder to read and search. Examples are the meta-data helpers named "Mate" instead of "Meta" and the vague getDoName in DomainFactory. These should read correctly across the project, and behaviour, including the manifest keys and asset file that are read, should stay exactly the same.

In DomainFactory, createDomain first calls getDoName. That method reads the app's platform name from the dm.ini asset JSON, matching the app id by substring, and returns null if the file is missing or is not JSON. createDomain then reads the "CommonNetPlatform" meta-data through CommonUtils.getIntFromMateData with a default of 0. A value of 1 selects DomainJiaWan, and any other value falls back to DomainSyleVo. "DoName" says nothing about what the method returns, and "Mate" is a typo of "Meta". I'll rename the method to getPlatformName and switch to getIntFromMetaData. I'll also fix the comment in getDomainAssets that mentions the old method name.

The meta-data helpers live in CommonUtils, so the rename has to reach every caller. That includes the boolean and string variants used in ConnectSdk and ConfigManager, along with the other misspelled classes such as LoginIntConfig and AuthenticationNoticeDialogn. String keys like "CommonNetPlatform", "dm.ini" and the "authenticationNoticeDialogn" fragment tag stay as they are, because changing them would alter runtime lookups. Since this is purely a rename, a clean build is the main check. A test could also confirm that CommonNetPlatform=1 still selects DomainJiaWan and that a missing value still selects DomainSyleVo.